Several local names and parameters in the payment channel code are misleading. In the Unicom result handler, the constructor parameter is called `tay` for an `APUnicomGamePay`, and the debug string built from the message is called `bugInfo`. Both names suggest the wrong thing to anyone reading the logs or the code. Rename them to match what they hold, with no change in behavior, so the payment callback path is easier to maintain.

The `UnicomPayResultHandler` constructor takes an `APUnicomGamePay` named `tay` and assigns it to the `pay` field. `handleMessage` builds a string from `arg1`, `arg2` and `obj.toString()` and stores it in `bugInfo`. It logs that string under the "沃商店 支付回调结果:" prefix, and in the default branch of the switch on `arg1` it also uses it as `payMsg`. Nothing is broken. The names just read as typos: "tay" for "pay", and "bug" for what is really debug information. I'll rename the parameter to `pay` and assign it with `this.pay = pay`, since it now shadows the field. I'll rename `bugInfo` to `debugInfo` in all three places: where it is declared, the log call, and the default case.

The sibling Unicom classes have the same `tay` constructor, so they get the same fix. These are the cancel, dialog, send and confirm listener/handler classes. The confirm listener's `pishCallBack` builder also needs a clearer name. Other payment files carry misleading locals too: `hexStr` for text that isn't hex, `amount` holding a goods id, and `Res`. A pure rename can't alter behavior. I must not change the log text, the message assembly, or the requirement that `message.obj` is non-null. The one test worth having pins down that an unknown `arg1` still yields the debug string as the message.